The step data-access class `WorkflPfStepDao2` is being renamed to `WorkflPfStepMapper`, in line with the other `*Mapper` classes such as `PortfolioMapper` and `WorkflDocumentMapper`. Every caller has to resolve the new name so that the project still compiles and step lookups keep working.

In `GenericUserGroupDao`, the loop over `WflPfStepSigner` entries fetches each step through `DaoFactory.getDao(WorkflPfStepDao2.class).findStep(...)`. It then hands the step to `WorkflowService.processStep` together with the portfolio from `PortfolioMapper`. Once the class carries the new name, that reference no longer compiles. I keep this as a pure rename: I change only the class literal, and the `findStep` call, its arguments and the shared connection stay exactly as they are. I don't add a deprecated alias under the old name, because a rename should leave one type for `DaoFactory` to hand out, not two.

The same one-token swap is needed wherever the old name appears. That includes `SameSignerValidator`, the portfolio and step service implementations, and `ExternalSignatureWorkflow`, where it is also constructed directly with `new`. Any imports of the old class probably need updating too. Behaviour doesn't change, so a successful compile plus the existing step-processing tests should be enough to cover it.